The board-backed screen tests still carry job codes such as S7, S8, N1..N4, C1..C3 and D1..D3 in their class comments, Javadocs and some method names. Those codes mean nothing to someone reading the tests. The names and descriptions should say what each test exercises, without referring to a numbering that a reader has no way to look up.

In SiteBusesTest the class Javadoc calls the tests "Site Monitor jobs S7, S8", and the two test methods start with those codes: s7SerialBusesEditAndModBusDevicesAddAndEdit and s8SnmpDevicesAddEditRemove. The same pattern appears elsewhere. SiteMonitorTest mentions S1..S6, VoipCameraJobsTest S9 and S10, LogicJobsTest D, I and L codes, ClimateControlTest C1..C3, and NetworkJobsTest N1..N4. The rest of each name or description already says what the test covers, so I only strip the codes. I rename the two methods to serialBusesEditAndModBusDevicesAddAndEdit and snmpDevicesAddEditRemove. In the Javadocs I drop the "X1:" prefixes and capitalise the sentence that follows. I leave test bodies and behaviour alone.

One edge case is ordering. SiteMonitorTest runs with FixMethodOrder NAME_ASCENDING, so renaming its methods could change the order they run in. I keep its method names as they are and only edit its class comment. SiteBusesTest has no ordering annotation in its header, so renaming its methods is probably harmless, but I should check that nothing else refers to them by name. No new tests are needed. The existing ones should still pass under their new names.